The category filter code, including the in-memory store, declares its asynchronous results with types whose names are unclear: a0, t and y, from packages like m.e, c.a and g.b. These should be the standard RxJava Single, so that signatures are readable and consistent across the filter features.

CategoryFiltersInMemory implements get and getAll of CategoryFiltersContract.InMemory. Both return a0 and build it with a0.b over a lambda that reads categoryFiltersMap. Other files do the same thing under other names: t.b in the region use cases and y.c in the country-code source. So I will change the contract, the data sources, the agent and the use cases together, moving them all to io.reactivex.Single with Single.fromCallable. Changing only the interface would leave the implementers unable to compile. I am choosing fromCallable rather than just, because it keeps the map read deferred until subscription, which is what the lambdas suggest.

One edge case needs care. For an unknown id, categoryFiltersMap.get returns null, and RxJava's Single signals an error for a null value. Callers of get probably need a look. Tests should pin down three things: get emits the stored filter, getAll emits a fresh list copy, and the values are read when subscribed, not when the Single is built.